Several Robolectric screen tests each repeat the same setup to own the test vehicle: sign in, cache a profile with a name and phone, submit the VIN and engine number through the home view model, and wait for success. This duplication makes the suites noisy and fragile if the registration flow changes. The test backend should offer a single shared way to reach that state, used by every suite.

In BookletScreensTest, openFromDataTab starts by calling backend.signIn(), setting CachePrefs.cachedData to a ProfileModel.Data for "Budi" with a phone number, pulling HomeViewModel from Koin, calling submitEngineNumber(VIN, "4A91AB0001"), and waiting until engineNumberResult is a Resource.ResourceSuccess. Only after that does it load vehicles through VehicleViewModel. MyVehiclesScreensTest, VehicleScreensTest and VehicleBackUpScreensTest repeat the same block word for word. The engine number and the seeded VIN belong with the stub server, so I put the sequence in VehicleBackend as ownTestVehicle(). I also move VIN into its companion object so the helper and the tests share one constant. I keep it on the backend, not in a base test class, because each suite already holds a VehicleBackend and its waitFor.

For this file, the setup collapses to one call. The VehicleViewModel loading and the wait for vm.vehicles stay in the test, since other suites need different follow-up. The imports for ProfileModel, CachePrefs, HomeViewModel and Resource then go unused here, so they go too. GlobalContext stays because VehicleViewModel still comes from it. VehicleBackend needs Koin's GlobalContext and the home-model imports. Behaviour should not change. Running the existing booklet tests unchanged is the check: they should still reach VehicleDetailBackUpActivity's data tab and open the requested screen.